When a UPnP renderer reaches the end of a track, the finish handling can run more than once. A late position reply can end the next track as soon as it opens, skipping ahead in the queue. The end of a track should advance playback exactly once.

In the position reply handler, duration and currentPosition are taken from positionInfo. requestInfo() is called again whenever currentState is below 6. Then, if the position has reached a positive duration, onFinishHandler is broadcast and the state is set to 8. The existing comment assumes that state 8 stops polling. But the request made before the state change is already in flight. Its reply can trigger the end check again, and once the next item has opened, that stale reply can finish it too.

My fix is to skip requestInfo() when the position has reached a positive duration, so no request follows the end. I also skip the finish broadcast when the state is already 8, as a guard against repeated end replies. A test should load three episodes, seek to the end of the first, wait until the second is playing, idle the main looper a while longer, and then check that the renderer still holds episode 2's URI.